The MINC reader and writer plugins are built against old NetCDF-Java classes (ArrayAbstract, NetcdfStream, NetcdfStreamWriteable) that are no longer in the NetCDF library we want to depend on. Moving to a current NetCDF-Java release breaks the build, so MINC images can neither be read nor written. The writer must keep its behaviour: it writes the MINC header when a sequence is prepared, writes each byte or unsigned-short slice in the order given, and at the end of the sequence puts a complete MINC file on the ImageOutputStream it was given.

Today the writer holds a NetcdfStreamWriteable. In prepareWriteSequence it calls create with the ImageOutputStream, which writes the header straight to that stream. Each slice is wrapped with ArrayAbstract.factory in a 1×height×width shape and written to the "image" variable with write. The offset on the first dimension is _numberOfImagesWritten, so slices land in the order written. endWriteSequence only flushes. None of these types exist in the current ucar API, so the class no longer compiles against it.

The newer NetcdfFileWriteable has no way to write to an arbitrary output stream. It works on a file location: create() with no arguments writes the header to that file, and write(String, int[], Array) can throw the checked InvalidRangeException. So the output has to be staged. The other conversion code now returns a define-mode NetcdfFileWriteable on a temporary file. I can keep _stream typed as NetcdfFileWriteable and call _stream.create() in prepareWriteSequence. In endWriteSequence I close the file so everything reaches disk, read the file at getLocation() back in with Files.readAllBytes, write those bytes to the ImageOutputStream, flush it, and delete the temporary file. I thought about streaming the copy in chunks, but one whole read is simpler, and a MINC volume read in full is about the same size as the whole file the reader already loads into memory. I still call _getOutputStream() in prepareWriteSequence, before create, so the "No output has been set" IllegalStateException comes up front as it does now and not only at the end.

The slice code moves from ArrayAbstract.factory to Array.factory, which has the same shape and backing array. Both write sites now need to handle InvalidRangeException. I add a small private _write(offsets, slice) helper that writes to "image" and rethrows the exception as an IOException with its message. That keeps the write(RenderedImage…) signature unchanged and avoids repeating the try block for the byte and ushort paths. The reader gets the same handling around slice(...).read().

There are some edge cases. If endWriteSequence fails partway through, the temporary file may be left behind. I accept that for now, but it needs a look. Once _stream has been closed it must not be reused, and the existing code sets it to null right after, which handles that. The unsigned-short data still goes through short.class, which is the same as before.

Other files change with this one. The reader moves to NetcdfFile and loads the input into memory, and the metadata conversion produces the writeable file on a temp location. A test should write a short byte sequence and a short ushort sequence through the writer, then read them back with the reader. It should check that slices come back in write order, for example that the third slice written is at index 2. It should also check that the temporary file is gone after endWriteSequence, and that writing with no output set still fails with IllegalStateException.